A fraction built by a shift, such as two over five, is not counted as satisfied, even though the same fraction typed in and parsed is. Both should be judged alike: a reduced fraction of positive numbers is finished, whichever way it was produced.

Right now `Term.isSatisfied` holds when a term is determined and `simplify()` returns something equal to itself. That makes the answer depend on how each division subclass simplifies and compares itself. A fraction a shift builds probably simplifies into a differently typed division, or fails the equality check. So 2/5 from a shift reads as unfinished, while the parsed 2/5 does not.

I'd rather state the rule directly on `Division`. A division is satisfied when numerator and denominator are both `PositiveValueTerm`, the denominator is above 1, and `Ratio` leaves the denominator unchanged, which means the fraction is already in lowest terms. Denominator one stays unsatisfied, since `isSkippable` treats it as just its numerator. A non-value operand also fails. `ValueTerm` becomes always satisfied and the `Term` default becomes false. This drops the `isDetermined` check, so I still need to look at other subclasses that relied on the old default. The existing assertion that an unreduced sum is unsatisfied must keep holding. While in `Division` I'll import `PositiveValueTerm` rather than qualify it inline. The test should pin a `Pair` holding a shift-built 2/5 as satisfied.